BadgeStatsCollector is meant to be a cold flow of badge statistics. Today it only implements a project-specific collectable interface, so ordinary Flow operators and callers that expect a kotlinx Flow cannot take it. It should be usable anywhere a standard Flow is accepted.

Right now BadgeStatsCollector implements CollectableFlow. Its collect takes a BackgroundTaskCoroutine as the collector and a ChannelCollector as the continuation. Inside, it runs a CombineBooksAction through CoroutineScopes.runScoped and passes suspension through. Those parameter types tie it to one call site. The class comment already calls it a cold flow. I want it to implement kotlinx.coroutines.flow.Flow directly, with collect(FlowCollector, Continuation), so helpers like the FlowCalls wrappers (distinctUntilChanged, the new flowOn-based runOn, first, emitAll) can accept it with no adapter.

I am not writing a bridging adapter. The body of collect already only forwards the collector and continuation into runScoped, so only the implemented interface, the signature and imports need to change. Some things still need a look. CombineBooksAction's constructor has to accept a FlowCollector where it took a BackgroundTaskCoroutine. Callers that passed the old types need updating, and CollectableFlow may become unused. A test should collect the flow through a standard operator such as first and check that it finishes with Unit when nothing suspends.